The back-click listener for the search screen no longer compiles. The search view model no longer exposes its search bar state and search term as plain fields, and the active-search state type has moved out of `app.ui.widget`. Back and close clicks on the search screen must keep their current behaviour: close an active search that has a typed term, and clear the term when the bar is closed.

The listener dispatches on a selector. In the first branch it fetches the `SearchViewModel` from the `SearchActivity` and checks whether the bar's current value is an `ActiveSearch`. If so, it switches the bar to the back icon. It absorbs the press only when search is active and `searchTerm` is non-empty. The second branch empties `searchTerm` and then switches the bar to the close icon. That ordering matters, because the bar has to show an empty search. The code reads the view model's fields directly and imports `ActiveSearch` from `app.ui.widget`, and both now fail. The state type now lives at `ToolbarViewState.SearchState.ActiveSearch`, and the view model exposes `getSearchBarState()`, `getSearchTerm()` and `setSearchTerm()`.

I'll point the code at the accessors and the nested type and change no logic. I'm using the setter rather than reaching into the model some other way so the model keeps ownership of the term. I'll keep the assignment before `updateSearchBarWithCloseIcon`. Other places that read these fields or the old type, such as other listeners or bindings, still need a look.

A test should cover three things. Back is handled only when search is active and the term is non-empty. An inactive bar, or an active bar with an empty term, falls through to normal back handling. Closing the bar leaves the term empty before the bar redraws.